The static ad fields on DashboardActivity have swapped names. `interstitialAd` holds a `RewardedAdManager`, and `rewardedAd` holds an `AdMobInterstitial`. Every game screen that shows an ad reads backwards. That makes it easy to show the wrong ad type or wire a reward to the wrong instance. The names should match the types they hold.

DashboardActivity builds both ad instances in `initVideoAds`. It stores the `RewardedAdManager` in a static field named `interstitialAd` and the `AdMobInterstitial` in one named `rewardedAd`. The Pyramid screen's end-of-game path checks `rewardedAd.isAdLoaded()` and calls `showAdWithListener` with a `PyramidAdLauncher`. It is really showing the interstitial, but the name says otherwise. I'm renaming the fields after their types, `rewardedAdManager` and `adMobInterstitial`, rather than swapping the names. A swap would keep the "interstitial"/"rewarded" words and still invite confusion, and it would be hard to review because every reference changes meaning in place.

Behaviour must stay identical. In this file only the field name changes. The condition order, the null check, `isAdLoaded`, the listener and the early `return` all stay as they are. Every other reader has to follow: SpeedMode, AceSolitaire, Playing, Collect and the dashboard itself. Any screens I haven't opened yet still need a grep, or the build will break. A test should confirm that the interstitial path still fires only when the random-value check, connectivity, `isAddEnabled` and loaded state all pass.